In the odf VML model, the name VmlShapeType now belongs to the o:callout settings reader. The v:shapetype element has to be reached under a different class. The VML geometry code still takes its shape type from another package, the vml one. It needs to accept the same odf shapetype objects that the SmartArt conversion and the legacy diagram writer use. Otherwise shapetype paths and adjustments no longer reach shapes that reference them.

Today applyGeometry and applyCustomPath take a VmlShapeType from com.aspose.slides.internal.vml. Almost everything else works with the odf model. SmartArtConverter builds a map from uri to shapetype out of the "shapetype" children of each group and looks up the linked type for styled shapes. LegacyDiagramVmlWriter sets coordsize, uri and ratio on the shapetype element. In the odf package, VmlShapeType is now a callout reader with attributes such as gap, angle, drop and accentbar, so the shapetype class is VmlShape9. The name is unclear, but it is the odf class the other callers now cast to. I am switching this file's import and both method signatures to odf.VmlShape9. That keeps the geometry code on the same model type that SmartArtConverter and the writer use, which is probably what they pass in. It avoids converting between two parallel classes or keeping the old import.

The body of applyCustomPath should still compile against VmlShape9's getters; I still need to check that they match. The existing behaviour should not change. A null shapeType or shape returns early. Unparsable constraint values fall back to 10000. A RuntimeException while building the path leaves the shape as type 5. A test should convert a legacy SmartArt drawing whose shape references a shapetype uri and check that the custom path is applied. It should also confirm that an o:callout element no longer ends up being treated as a shapetype.